Two text-editing behaviours are wrong. When text is selected and the user presses the left or right arrow key, the selection collapses to the wrong edge for the text direction. In left-to-right text, left should land at the selection's start and right at its end. Also, the context menu hides "Select all" whenever the selection merely ends at the end of the text, even if it does not cover the whole text.

In the key handling, the left-arrow branch moves the cursor left when the selection is collapsed. Otherwise it checks `textEditor.isRtl()` and, if true, collapses to `text.Range.min(textEditor.selection)`. The right-arrow branch does the same with `max`. That is backwards: in left-to-right text, left should collapse to the lower offset and right to the higher one, and RTL should get the mirror. I only need to negate the condition in both branches. The collapsed-selection path stays as it is, and the fall-through branch probably already handles the opposite edge, though I want to confirm that. Tests should cover LTR and RTL, each with a non-collapsed selection and each arrow key, and check the resulting cursor offset.

For the context menu, `canSelectAll` compares `text.Range.end` of the selection with the text length. So a selection like 3..length, or a caret at the very end, hides the option wrongly. A reversed selection whose end is 0 would also be judged by the wrong edge. Comparing the span (`max - min`) with the text length fixes both cases, since only a selection that covers everything equals the length. I would test a caret at the end, a partial selection ending at the end, a full selection in either direction, and empty text, where the span is 0 and the length is 0, so the option is not offered.